The ad SDK's main class is hard to read and search because many of its names are misspelled or misleading. Examples are image_dverts, indexaAverrt, getnexconfig, imagefrist, setImageDate, initSetvice, delaylaunchAp and DownloadTask_zw. The scheduling loops also reuse the name "timer" for a loop counter, which hides the class's own timer field. I want these names corrected to plain English across the SDK and its callers, with no change in how ads are scheduled, fetched or shown. Clear names reduce mistakes for anyone maintaining the scheduling code.

Right now the class keeps its advert lists in public static fields named image_dverts, banner_dverts and push_dverts. The "first show" flags are spelled imagefrist, bannerfrist, pushfrist and textfrist. The retry counter for image preloading is indexaAverrt, and the push re-request threshold is getnexconfig. The public setters that receive adverts are setImageDate, setBannerDate, setCharDate and setPushDate, although they store data and have nothing to do with dates. Calls go out to AppUtil.initSetvice and LauncherOtherApp.delaylaunchAp, and H5 preloading goes through Response.downloadTask_zw of type DownloadTask_zw. None of this is wrong at runtime, but every one of these names makes grep and code review harder.

The loops need more care. In the game loop and the push loop, a local int called "timer" serves as the index over imageadtollgate, banneradtollgate, charadtollgate and pushadtollgate. It shadows the static ADSDK.timer, so the comparison has to be written ADSDK.timer == Integer.parseInt(...), and a comment exists only to explain that. I am renaming the counter to i, which removes the shadowing. The qualified ADSDK.timer reference still works, and the explanatory comment can go. In strongImagePopup and strongBannerPopup, a local called "size" actually holds a random index in [0, size). It is used both to pick the advert and in the adevent length check, so "index" is the honest name. The check itself stays exactly as it is. In showAdverts, the alias Advert ad = adv adds nothing, so adv is used directly.

I am doing plain renames rather than adding deprecated aliases or wrapper methods with the old names. These are internal SDK statics, and keeping both spellings would leave two names for the same state, which is the confusion I want to remove. The cost is that every reference has to move in the same change. The classes that index ADSDK.image_adverts, banner_adverts and push_adverts by pushNumber are ShowADActivity, ShowPicSpotAdActivity, DownLoadActivity and PushService. Whatever parses server settings and calls the setters, probably SettingUtil or the response handling, needs updating too. The same goes for AppUtil, LauncherOtherApp, the Response holder field, and the download class itself, which becomes H5DownloadTask. I still need to check ProGuard keep rules, the manifest and any reflection or string lookups for the old class and method names.

Behaviour must be identical, so I am keeping every condition as it is. The game loop still compares ADSDK.timer with equality, clears each schedule once it fires, and posts preparedAdverts on the UI thread. The push loop still requests settings only when pushtimer == getnextconfig. Image preloading still retries only while indexAdvert < 5 with a 3 second sleep, and indexh5 plays the same role for H5. The immediate-show path in the setters still depends on the first schedule entry being <= the relevant timer and the first-show flag still being true.

The comments that mention the old names, such as the ones about setImageDate and setCharDate in the forced-popup methods and the one about indexaAverrt, also need updating so they stay accurate. The Chinese comments and log strings stay as they are.

For tests, the main guarantee is that everything compiles and that no stale reference to the old names remains. Beyond that, a test should check that setImageData, when given an advert whose first schedule entry is already at or below timer, clears imageadtollgate, clears the first-show flag and appends the advert to image_adverts. It should also check that a loop tick matching a schedule entry fires exactly once, and that pushtimer reaching getnextconfig triggers a single settings request. Finally, strongImagePopup with an empty list should still request settings and set imageStrong.